The purifier duration dial responds to the wrong things. A bare finger-lift with no real drag can change the fan speed, and when the dial is drawn smaller than its artwork, touches land in the wrong place. Only a genuine drag on the ring should set the speed, and the test should exercise that drag.

Right now the test fires a single ACTION_UP at (0, height-1) on purifier_duration. It passes only because HeadView's ACTION_UP handler calls checkAngle on every lift. HeadView is changing so that the angle is applied on UP only when the gesture started in AREA_INNER_RING. Hit testing and angle math will also divide touch coordinates by the dial's fit-down scale, and ACTION_CANCEL will reset positionArea. After that, the lone UP no longer records an angle, so the test would stop sending Purifier_fanSpeed_2.

I'll send a realistic sequence instead: DOWN at (30, 10), a MOVE at the same point, a MOVE to (44, 40), then UP at (44, 40). That start point probably falls in the inner ring, but I need to check it does under the scaling at the test's layout size. The test must still require Purifier_fanSpeed_2 as the second order and a stored purifier value starting with "2#0". That proves the drag, not the lift alone, drives the change.